A work item's timeout attribute, given in hours, comes out wrong for large values. Anything above 596 hours overflows during the conversion to milliseconds, so the duration set on the work item constraint is garbage or negative. Long timeouts should produce the correct millisecond duration.

Today the timeout attribute is parsed as an integer number of hours and multiplied into an int that starts at one hour in milliseconds. The result is only widened when it is wrapped in a Long for setDuration. The product is computed entirely in int, so past 596 hours it wraps around before any widening happens. The existing comment already admits this limit. Small values like 2 still give 7,200,000 ms correctly.

The fix is to do the arithmetic in long. I declare timeout as long and seed it with 60L * 60 * 1000, so the compound multiply by the parsed int happens in 64 bits. Widening only the final value would not help, because the wrap happens before that. Parsing the attribute stays as it is, and a non-numeric value still fails as before. I update the comment to match the new behaviour. A test should check that 2 hours still gives 7,200,000 and that something like 1000 hours gives 3,600,000,000 rather than a wrapped value.